The upload-complete notification code calls `java.lang.System.currentTimeMillis()` with the package written out in full, in two places. That makes it noisier to read than the rest of the code. Both calls should use plain `System`, and the notification should behave exactly as it does today.

Right now, when an upload finishes, the task builds a `Notification` whose timestamp comes from `java.lang.System.currentTimeMillis()`. It then takes `(int) java.lang.System.currentTimeMillis()` as the notification id, and the same value is the request code for `PendingIntent.getActivity`. `java.lang` is imported implicitly, so writing the package out adds nothing unless the class has its own `System` that would shadow it. I still need to check the imports and nested types here for any such name. If there is none, plain `System` resolves to the same class and no behaviour changes.

I'm only shortening these two qualified names. I'm leaving the timestamp-based id and its truncation to int exactly as they are, because the comment explains why they work that way. A test doesn't need to pin down anything new. It should only confirm that separate uploads still get separate notifications, each with its own PendingIntent carrying its own photoId.